On the trainer selection screen, the card grid only ever shows one card per trainer: the first one, at startup and again after switching trainers. Trainers who have several cards therefore offer no real choice. The grid should list every card the chosen trainer has, so the user can pick any of them. Selection behaviour should stay the same otherwise.

Right now, in onCreate, cardList takes only list.get(0).getCardList().get(0), and nothing is marked selected, so Next does nothing until a tap. changeTrainerStyle(pos) clears cardList when a different trainer is tapped. It then adds only list.get(pos).getCardList().get(0), calls removeAllCardSelect(), and sets that single card selected. The cause is plain: both places copy one element instead of the whole list. The fix is to use addAll with the trainer's full card list in both spots. I keep everything else as it is: the ListUtils.isEmpty guards, nothing selected at start, and after a switch, clearing stale flags and then selecting cardList.get(0). I also update the comments to match.

One edge case is that removeAllCardSelect matters more now. Several card beans from an earlier visit may still carry selection flags, and it has to clear all of them, not just one. It probably walks cardList, but that needs a look. Another is that at startup, any flags left on the beans would now show for all cards. An empty card list is still skipped by the guard. The adapter is probably bound to cardList and refreshed elsewhere, so no other file should need changes. A test should check three things. The grid lists as many cards as the trainer has, both at startup and after switching. Only the first card is selected after a switch. Nothing is selected at startup.